When the push registration request gets no response at all, for example on a phone that starts offline with nothing listening at the API address, the failure is reported under the misleading name "Http 200 error" instead of as a request with status 0. That hides what went wrong and makes analytics misleading. An unreachable server should be reported with error message "0", and registration should keep retrying through that failure and later ones, such as a 404, until the server answers and a token is stored.

In AsyncHttpClient, the catch block around the request stores any exception in error, whatever responseCode is at that point. When the connection never succeeds, responseCode probably stays 0, but because error is set, the caller probably takes the exception path. That path ends up tracked in ironlabs.gcm.errors_internal as "Http 200 error". The current j36_unreachableServerIsReportedAsAnError test pins exactly that: it waits for "Http 200 error" and asserts that no "0" error_message appears. So the test locks in a mislabelled failure.

I want the exception to count as the error only when responseCode is 200, meaning the server answered but its body could not be read. In every other case the request keeps its status code, so a no-response failure reaches the registration code as status 0, just like a 404 reaches it as 404. I prefer this to adding a separate branch for connection failures in the registration path, because the registration path should probably already know how to report a non-200 status and schedule a retry. The real 200-with-unreadable-body case keeps its existing label.

The two j36 tests then merge into one, j36_failedRegistrationIsRetriedUntilTheServerAnswers. It points Config.apiUrl at a port that was just closed, waits for error_message "0", then switches to the "down/" prefix and waits for "404". After each failure it idles the main looper by Config.retryDelayMillis. Finally it restores the real URL and waits for com.zendalix.sdk.token to be stored. It asserts that both the "/down/user/addUser" request and the real "POST /user/addUser" were received, and that "Http 200 error" was never tracked. Together these pin the new status-0 labelling and the retry across two different kinds of failure.